Copying a card in DalveViaService does not give a fully independent copy. When the card has content, the copy shares the same Content object as the original, so setting the copy's chapters also rewrites the original card's chapters. The copy should be independent, leaving the source card unchanged.

Today copyCard builds fresh Card and metadata objects and rebuilds chapters and tracks as new objects with copied display values. For content, though, it takes card?.content directly and only falls back to a new Content() when there is none. Replacing the chapters list on that object therefore changes the original card's content too. The doc comment even states that the same Content object is reused. That defeats the point of a copy: anything holding the source card sees its chapters swapped under it.

The smallest fix is to call copy() on the existing content, which is probably a Kotlin data class, so other fields keep their values without listing them by hand. That copy is shallow, so any nested mutable fields other than chapters stay shared. That is acceptable because only chapters gets replaced here. I also update the doc comment. A test should copy a card that has content and then check two things: the copy's content is not the same instance as the original's, and the original's chapters list is unchanged.